The playlist sheet shows each song as a plain row that only highlights the song now playing. From the rows you cannot play a song, select songs, or change their order. The rows should behave like the app's other reorderable song lists. A tap should play the song, or toggle it while selecting, and a handle should drag it to a new position. That way songs can be picked and removed from the playlist.

Today the playlist's lazy list calls SongListItem with only the song and an isActive flag. isActive is computed by comparing the song id against mediaMetadata?.id. The items stay keyed by song id, which Compose needs to be unique. Nothing wires in the reorderable state, the view model's selection, or the player connection, so the rows cannot react to taps or drags. The history screen already has ReorderableSongItem, which covers playing, selection and dragging. I will reuse it here rather than build a second gesture layer around SongListItem. It needs the song, reorderableState, model and playerConnection. It also needs the activity's playerEvents, which I get by casting LocalContext.current to BasePlayerActivity. That cast assumes the sheet is always hosted by that activity, so I should probably check every host. Selection, metadata, playing state and playPauseRoundness are passed in as State values.

There is a Robolectric test for deleting selected playlist songs. It should pin down three things: that the rows can be selected through semantics actions, that deleting removes the chosen songs from the store, and that the other songs stay.